The search tab's feed callbacks pick their threads through a project-local `RxSchedulers` holder, using `RxSchedulers.io` and `RxSchedulers.computation`. They do not use the standard RxJava `Schedulers` entry points. Other screens (settings, language, followers, profile viewers) are moving to the plain RxJava names, so this file is now the odd one out. Readers have to look up the holder to learn which thread a request runs on.

The translation, multilingual content, favourite, poll vote and position update chains should name their io and computation schedulers the standard RxJava way. Threading behaviour must stay exactly as it is.

Right now five places in `AdapterToFragmentImpl` get a scheduler from `RxSchedulers`:
- The translation request uses `RxSchedulers.io` for both `subscribeOn` and `observeOn`.
- The multilingual content fetch subscribes on io and observes on computation, and it sits inside a `retry(2L)` chain.
- The add-to-favourite call uses io for both.
- The poll vote subscribes on io and observes on `RxMainScheduler.get()`.
- The feed-entity position updates subscribe on computation and also observe on `RxMainScheduler.get()`.

Much of what surrounds these calls already speaks RxJava: `RxSingle`, `LambdaObserver`, `ObservableCreate`. The indirection is one part a reader cannot take at face value.

I'll drop the `RxSchedulers` import and call `Schedulers.io()` and `Schedulers.computation()` from `io.reactivex.schedulers` at each site. This matches what the other files are doing with their own scheduler fields. I'm leaving `RxMainScheduler.get()` alone for now. Other files switch to `AndroidSchedulers.mainThread()`, but I want this step to touch only io and computation so the main-thread paths stay exactly as they are. That can follow separately.

The real risk is equivalence. Before swapping, I need to confirm that `RxSchedulers.io` and `RxSchedulers.computation` really return the standard RxJava io and computation schedulers and don't wrap a separate pool. If they differ, the comment saying the translation handlers run off the main thread would still hold, but the thread pool would change. I also need to check that the `subscribeOn`/`observeOn` on `RxSingle` and on `ObservableCreate` accept an `io.reactivex.Scheduler` directly. They probably do. Once nothing references `RxSchedulers`, it may be removable, but other files still need a look first. The retry behaviour does not change: up to three fetches, with the success handler inside the retried chain.

A test should pin down where each handler runs:
- Translation and favourite success and error handlers run on an io thread.
- The content handler runs on a computation thread.
- Poll vote and position-update callbacks land on the main scheduler.

Because the code now goes through the plain `Schedulers` calls, tests can probably swap them with `RxJavaPlugins` handlers to run synchronously. That makes it easy to check that the content fetch is tried at most three times when it keeps failing.